The XDR union encode and decode methods, such as RLSCommandDescriptor's switch on the command value, wrap getValue() in an (int) cast before switching. The cast is noise now that the enum-like types' values are handled as plain ints. The switches should read directly on the value, with unchanged wire behaviour.

Today xdrEncode and xdrDecode in RLSCommandDescriptor switch on (int)(command.getValue()), and the same pattern appears in RLSDevice, InstanceReturned and the RawDataRetrieveStart classes. Java cannot switch on a long, so the cast was presumably needed when getValue() returned a wider type. With getValue() probably returning int now, the cast is redundant clutter. I am dropping it rather than adding a helper or converting to enum switches. That keeps the case labels, such as RLSCommand.RLS_GET_CHANNELS, and the generated-code shape intact.

Removing the cast only compiles if getValue() really returns int (or a type that switch accepts), so I need to confirm that for every type involved. I also need to find every remaining (int) getValue() switch across the project. A test should round-trip each union arm through encode and decode and check the bytes and decoded fields are unchanged.